Recurring pickup reminders are marked as expired too early. Right now the expiry check for a recurring reminder looks only at its start date combined with the notification time. So a reminder that started in the past but keeps recurring until a future end date counts as expired while it is still active. A recurring reminder should only count as expired after its end date has passed. When no end date is set, the current behaviour should stay.

In the recurring branch, the fragment splits getNotificationTime() on ":" and getStartDate() on "-". It builds an EventDateTimeFormat from these, formats it as "dd MMM yyyy hh:mm a" and passes the result to PickupReminderUtils.isEventExpired. Because the date always comes from the start date, any recurring reminder whose first occurrence is in the past is flagged expired, even if it runs for weeks more. The date that actually marks the end of a recurring series is the end date. So I'll use getEndDate() when it is non-null and fall back to getStartDate() otherwise. This keeps reminders with no end date behaving as they do today, rather than treating them as never expiring. That second approach might be more correct for open-ended series, but it would be a separate decision. The local variable is still called startDate, so I should update the comment to say "dates", though renaming the variable is optional.

The end date goes through the same split-and-parse path. It therefore needs the "yyyy-MM-dd" form, or the indexing throws ArrayIndexOutOfBoundsException. An empty string would also fail, so I should probably check how the server fills endDate. Tests should cover four cases: a past start with a future end is not expired; a past end is expired; a null end date with a past start is expired; and a null end date with a future start is not expired.